The file storage layer misreports failures and drops some settings without any sign. Writes to the packed data file and the map-processing routine both report success even after catching an exception. JSON and binary read/write helpers can leave file handles open when serialization throws. Layers marked for deletion are never actually removed. Line transparency from the style is ignored. A missing texture symbol causes a crash in fill styling. Failures should be reported as failures, handles should always be released, deleted layers should disappear, and styles should render as configured.

Several small faults sit in this class, and they share one theme: the code claims success or keeps going when it should not. In the routine that appends a byte payload to the random-access file, the IOException catch only prints the stack trace and then falls through to `return true`. The caller has no way to tell that the payload never landed, and `fileKeys` is never updated to point at it. The outer catch in the larger map-processing method near the end has the same problem. It logs through `Log.d` and then still reaches `return true`. In both places I want the catch to return false so the boolean result means something.

The same write path records the offset under the raw `key`. Keys with leading or trailing whitespace would then be stored in a form that probably does not match how they are looked up elsewhere. I'll store `key.trim()` instead. I still need to check that the existence check before the write and the read path normalize the same way. If they don't, trimming only here would just move the mismatch somewhere else.

The stream helpers (`writeJSON`, the JSON reader that takes a `cls`, and the byte writer that deletes and rewrites a file) open a raw `FileInputStream` or `FileOutputStream` and close everything in sequence at the end. If Gson throws during `toJson` or `fromJson`, or `bos.write` fails, none of those closes run, and the underlying descriptor leaks until finalization. I'll wrap the work after opening the raw stream in try/finally and close the raw stream in the finally block. The wrappers still close normally on the success path. Switching to try-with-resources would also work, but it depends on the project's Java language level, which I haven't checked. try/finally works regardless. On success the raw stream gets closed twice, once through the wrapper and once directly, and that is harmless for file streams.

Two styling paths are wrong. In fill styling, `getSymbol(fs.getTexturePattern())` can return null when the symbol is missing, and constructing a `BitmapShader` from null fails. I'll set the shader only when the bitmap exists, and still apply the transparency either way. In line styling, the code calls `ls.getTransparency()` and throws away the result, so line alpha is never applied. I'll capture it and call `p.setAlpha` when it is greater than 0, matching the fill path's condition. Note the ordering: `setColor` with `Color.rgb` resets alpha to opaque, so the alpha has to be set after the color.

The layer deletion loop calls `rec.getLayer().remove(name)` with a String. The list holds layer objects, so this resolves to `remove(Object)`, never finds an equal element, and silently removes nothing. I'll walk the list by index from the end and remove each element whose `getName()` equals `name`. Iterating backwards keeps the indices valid while removing, and it also handles several layers that share a name. A call to `name.equals(...)` avoids a null problem if a layer has no name, though `deleteLayers` itself is presumably built from non-null names.

For tests, I want to pin down the following. A forced IOException during the append makes the method return false. An exception in the map-processing routine returns false. After a Gson failure in write or read, the file can be deleted or reopened, which shows the handle was released. Layers named in the delete set are gone afterward, including duplicates, while other layers stay in their original order. A line style with transparency produces a paint with that alpha. A fill style naming a missing texture yields a paint with no shader and no exception. A key with surrounding spaces can be found after storage.